The friend-sharing settings screen styles its status bar through unclear short calls on ImmersionBar (C1, x1, H0, B, q1, u1, r0). These don't match the library's public API. That risks build failures and makes the code unreadable. The screen should keep the same look using the documented calls.

In MonitorFriendSettingActivity, right after data binding is set up and the item is bound, the code builds an ImmersionBar chain. The chain starts with ImmersionBar.C1(this) and passes through x1, H0(true), B(true), q1("#FFFFFF") and u1(binding!!.tbView), then ends with r0(). These names are unclear. They probably don't resolve against the real library, and nobody reading them can tell what they do. The sibling monitor activities use the same chain. They map it to with, transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(tbView) and init.

I'll use that same mapping here so every screen stays consistent and the look is unchanged. That means a transparent status bar, dark navigation and status icons, a white status bar, and the toolbar as the title bar. I'm only renaming calls. The arguments and their order stay as they are, so no behaviour should shift. I'll still check that the file's imports refer to com.gyf.immersionbar.ImmersionBar. A compile of the module, plus a visual check that the toolbar sits below a white status bar with dark icons, should confirm it.